A fresh flag registry has no arrays allocated, so a handler that checks a slot against the client sets can fail before anything fills them. Session code also reaches the registry under two different names. The registry should start with room for every game and client, and be reachable one way.

Today FlagRegistry declares `counts`, `values` and `clients` but never allocates them. ColorTableLoader bounds a slot index against `flags.clients.length`, which throws if no array exists yet. The registry also reaches session code two ways: ColorTableLoader reads `getSession().flagRegistry` and ShortPacket2 reads `getSession().flags`. I want one session field, `serverConfig`, and I need to check every other reader of the old names.

I'll add a constructor that sizes `counts` and `values` to 5, one slot per game for clients 0 to 4, and `clients` to 11, so index 10 for the scored codes fits. I'll have the class extend PlayerLevel and drop its own `counts`. That field probably comes from PlayerLevel now, and I must confirm its type matches byte[]. `profile` stays null, and ShortPacket2 already guards against that. A test should check the three array lengths on a new registry, and that an index of 11 or a negative one is dropped rather than thrown.